The message list screen still carries leftover clutter. initView casts every findViewById result even though the cast adds nothing. The back-icon click handler also builds a Bundle with an "isForm" value that is never passed to anything. We want this screen tidied so it reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

In initView, ZhongTi_MessageListActivity_View casts the results of findViewById to SmartRefreshLayout, RecyclerView and ImageView. findViewById is probably the generic form in the support library this project builds against, so the casts only add noise. I'm dropping them to match the same cleanup in the other activities. The field types stay as they are, so the compiler will still check each assignment.

In onClick, the toolbar_img_left case creates a Bundle and puts "isForm" = 1 into it. Nothing reads it: the Intent to MainActivity is built fresh and the Bundle is never attached. So it is dead code, and I'm deleting it rather than wiring it into the Intent. Attaching it would change what MainActivity receives, which is a behaviour change and not a cleanup. Once it is gone, android.os.Bundle has no use in this file, so the import goes too, as long as nothing else here uses Bundle. The comment about the back icon opening MainActivity stays. No test needs new assertions. Checking that the back icon still starts MainActivity and closes this screen is enough.